On the third registration step, the bank-account form's input layouts carry names that have nothing to do with what they hold. The account type field is called emailLayout, the bank account number field is passwordLayout, and the bank picker is confirmLayout. Because of this, anyone reading the binding or the fragment code can't tell which layout shows which validation error or which ones are gated by bank selection, and misrouting an error becomes easy. The layouts should be named after the account type, bank account number and bank fields they represent, with behaviour unchanged.

Right now the step-3 binding wires three error LiveData values to three TextInputLayouts whose names look like they came from a login form. accountTypeErrorRes goes to emailLayout under the 0x6080L flag check. bankNumberErrorRes goes to passwordLayout under 0x6008L. selectedBankErrorRes goes to confirmLayout under 0x6002L. When the bank option is selected, bankSelectedValue enables passwordLayout and confirmLayout along with mboundView14 and mboundView18. The comments on the change handlers say the same thing in the misleading vocabulary: "flag 1 drives the error shown on confirmLayout" and "flag 3 drives the error shown on passwordLayout". The wiring itself looks right. Only the names are wrong, and that makes every reader translate in their head.

So I am renaming, not rewiring. emailLayout becomes accountTypeLayout, passwordLayout becomes bankAccountNumberLayout, and confirmLayout becomes bankLayout. Each is the same view object as before, so the dirty-flag masks, setTag(null) calls and enabled toggling stay exactly as they are. I considered keeping the old names and adding explanatory comments, but that only papers over the problem. The fields are public on RegisterStep3Binding, so any fragment that touches them would keep spreading the confusion. The field names probably follow the view ids in the layout XML, so those ids need renaming too, or the generated code and the XML will disagree.

Other things have to change together. The abstract RegisterStep3Binding fields and constructor parameters need the new names in the same order. That keeps the positional mapping of views into the constructor intact, so no view swaps slots. I also need to look for callers that reference emailLayout, passwordLayout or confirmLayout on this binding, such as fragments that set focus or read errors, and update them. The verify-account and verify-bank-account bindings have the same mislabelling, so renaming them in the same pass keeps the vocabulary consistent across screens. The comments in this file get rewritten to use the new names.

A test should pin down that nothing shifts during the rename. An account type error should appear on the account type layout. A bank number error should land on the bank account number layout. A selected-bank error should land on the bank layout. Toggling bank selection should enable and disable exactly the bank account number and bank layouts, and leave the account type layout alone. Checking these through a fragment or view-model test guards against a constructor-order slip that swaps two views and still compiles.